In the simulation popup menu for a decision node, a click on an outgoing edge's radio item can send the wrong edge to the evaluator, or fail outright, when edge names repeat or are empty. Each item should reliably stand for its own edge, whatever the edge is named.

Right now creerPopupenu stores each NodeSimulation in mMapNodeSimulation under edgeFlow.get_Name(). The action listener looks the clicked item up by getText(), relying on the label matching that name. When two edges share a name, put keeps only the last one, yet every item stays in the menu, so clicking an earlier item selects the wrong node. Unnamed edges collide in the same way. A lookup that misses gives null, and the next call then fails.

I'll key each item by its position, using the current map size as a string, and set that string as the item's action command. The listener then reads getActionCommand() instead of the label. This leaves the displayed text alone and gives every item a unique key. In this class only the Javadoc of mClefSelection and the comment in setClefSelection need updating, because they describe the key. A test should build a decision node with two outgoing flows, click the first item, and check that the first edge reaches CommunicationBreakPoint's evaluator data.